The icon size arguments in the workout screen's Compose lambdas are written as redundant casts like (float) ((float) 48) or (float) (44). These are noisy and hard to scan. They should read as plain float literals, with sizes and rendering unchanged.

In PlayIconLambda2 the size passed to ComposeCalls.sized is spelled (float) ((float) 48). That is an int literal cast to float twice. It evaluates to exactly 48.0f, so writing 48f gives the same value and the same call. The other icon lambdas repeat the pattern with 44, 40, 36, 32, 24 and 22, in either the double-cast form or the single (float) (n) form. I'm rewriting them all the same way so the sizes are easy to compare, for example the 48 dp play icon against the 36 dp stop icon mentioned in the comments.

I'm not touching the content descriptions, the colours or the composer arguments. The lambdas that share a colour literal, such as PlayIconLambda3 and PauseIconLambda, keep that literal as is. All of these small integers are exactly representable as floats, so there are no edge cases. No behaviour changes, and I don't expect new tests. An existing screenshot or layout check, if there is one, should come out identical.